The player's broadcast receiver calls several static helpers on Audio61688 that do nothing useful: prepareAdapter, resetPosition and clearNowPlayingText. It also formats and sets the elapsed-time label in a different way from the seek bar listener and the progress updater. The time label should be updated the same way everywhere, and the dead calls should go, so the receiver only does real work.

Right now the receiver's Playing branch calls Audio61688.prepareAdapter() before highlighting the current track. The seek-position branch calls Audio61688.resetPosition() in its else path. The now-playing-text branch calls Audio61688.clearNowPlayingText() before reading the NOW_PLAYING_TEXT extra. None of these seem to have a real effect, and the same kinds of calls (refreshState, refreshPlaylistState, resetPosition) are being dropped from the progress runnable and the playlist receiver too. For the label, this receiver uses owner.setTimeText with Audio61688.formatTime. The seek bar listener and the progress runnable already go through Audio61688.setTimeLabel, and they are moving to TimeFormatter.format. I'll use the same pair here rather than keep a second path on the activity.

Removing resetPosition leaves an empty else block. That is harmless, and I'll leave it alone for now. I still need to confirm that TimeFormatter.format gives the same "m:ss" output that formatTime gave. A test should check that a SEEK_POSITION broadcast sets both the seek bar progress and the formatted label, and that the stopped state shows "0:00".